The share-as-picture screen and its chip helper are hard to read and review because the compose runtime types and calls they use go by short, unclear names: a state holder called i0_2 read through h(), state creation through b_2.o, a restart scope v0_2 whose callback is assigned to a field d, and the context local b. This makes it hard to check what each remembered value holds or when the preview is redrawn. These should carry names that say what they are, consistently across every screen that uses them. What the app does on screen must not change.

ShareScreen currently reads the Android context through AndroidCompositionLocals_androidKt.b and the current Look through Widgets.LocalLook. It then remembers four values in replace groups. The first is a J.i0_2 holding the index of the app's look in LookPresets.looks. The other three come from J.b_2.o: the first CardShape entry, Boolean.TRUE for the footer, and null for the bitmap, each cast to J.c0_2. A LaunchedEffect keyed on lookIndex.h(), shape.getValue() and footer.getValue() runs BitmapLoader. The screen is handed to PrayerSections.screen through R.j_2.d. Finally the J.v0_2 returned by endRestartGroup has its d field set to a ComposableSlotBinder. The chip function at the bottom ends the same way with a ConditionalEffect.

All of this works, but nothing in the names tells a reader that i0_2 is a mutable int state, that h() reads it, that b_2.o creates a mutable state, or that d is the block a recompose scope runs on restart. The comment above the LaunchedEffect promises a redraw when the look, shape or footer changes. Confirming that means knowing what h() returns, and only the name getIntValue makes that clear at a glance.

I want to rename the runtime declarations themselves and every use site together, not add comments or thin wrapper helpers next to the old names. Java has no type aliases, so a wrapper type would add a second layer that readers still have to map back. Comments drift. The same types and calls also appear in the app screens file, in MercyScreens, and in Widgets, where LocalLook is declared as a V0_2 and the layout helper calls b_2.s and m_2.k. A rename in one file alone would not compile. So i0_2 becomes MutableIntState with getIntValue, c0_2 becomes MutableState, b_2.o becomes ComposerKt.mutableStateOf, and b_2.s becomes ComposerKt.set. j_2.d becomes ComposableLambdaKt.rememberComposableLambda, v0_2 becomes RecomposeScopeImpl with its field block, V0_2 becomes ProvidableCompositionLocal, and the context local becomes LocalContext. Some names elsewhere, such as T0.b_2.a in MercyScreens, are outside this pass and stay as they are for now.

The risk is changing meaning by accident. Every group key, such as 1325417911, 1849434622 and -1646302127, has to stay exactly as it is. So do the changed mask expression (changed & 0xe | 0x1b8), the initial values of the remembered states, the null check on the scope before assigning the restart block, and the last argument to ComposableSlotBinder. The small integers passed to ComposableSlotRouter in the other screens are a per-screen tag and must also survive untouched. Any import that names the old types, as the app screens file does with J.V0_2, needs updating too, or the build fails.

The rename also has to cover every reader of a renamed member. The refresh counters read via refreshCounter.h() in MercyScreens and the app screens file become getIntValue(). Any remaining file that assigns scope.d or calls the old helpers still needs a search before I consider this done. The compiler will catch most misses, but a field that happens to share the name d on another class would not fail loudly, so I should check each hit.

For testing, a clean build is the first gate. Beyond that, a check on ShareScreen should pin down that the first composition starts with the app's current look index, the first CardShape, the footer on and no bitmap. Changing the look, shape or footer should trigger a new BitmapLoader run, and the screen should still restart correctly after recomposition, which exercises the renamed restart block. The counts screens in MercyScreens should still refresh only when the refresh counter changes.